Scrolling to the bottom of the board fund ranking list misbehaves. Every scroll state change while the last row is visible, including the idle after a fling, requests another page. This happens even while a load is still running and even after the server has no more rows, so pages get skipped or fetched twice. A failed page load is lost for good, because the next attempt asks for the page after it. A late load-more reply can also land on top of a fresh pull-to-refresh. Paging should fetch each page once, in order, stop at the end, retry a failed page, and never mix old replies into a refreshed list.

Right now the list's scroll listener checks only whether `getLastVisiblePosition()` has reached `getCount() - 1`. When it has, it bumps `BoardCurPage` and calls `getBoardStock(false)`. Nothing records that a request is already running, and nothing records that the last page was short. So a fling followed by idle can fire two requests for consecutive pages before the first one returns, and scrolling at the end of the data keeps asking for empty pages. `onFailure` only stops the refresh and load-more indicators, and `BoardCurPage` stays raised, so a failed page is skipped next time.

I want two pieces of state on the activity. `loading` is set when `getBoardStock` starts and cleared when a reply is handled. `hasMore` is set from the success path as whether the returned data size is at least `PageSize`. Then the scroll condition becomes `!loading && hasMore` plus the existing last-row check. I prefer this to debouncing scroll events or comparing against a total count. The listener fires on several state changes by design, and a simple gate is what actually stops the duplicates. The page-size test works without knowing the server's total. Its one weak spot is an exact multiple of `PageSize`, which costs one extra empty request and then stops.

Refresh and load-more can overlap, so I also need `requestSeq`. A refresh increments it and captures it, while a load-more captures the current value. Any reply whose captured value no longer matches is dropped, which keeps a stale load-more page from being appended after a refresh has cleared `boardBrandBeanList`. On failure, I clear `loading` when the sequence still matches, and I decrement `BoardCurPage` only when it also was not a refresh. A stale load-more failure must not move a page number that the refresh has probably reset. I still need to confirm that the refresh path really resets `BoardCurPage` to 1 before calling `getBoardStock(true)`. A dropped stale success also returns before touching the indicators, so I should check that the newer request still finishes them. A null body or null data now clears `loading` but leaves `hasMore` and the spinner as they were. That matches the existing behaviour apart from no longer locking paging.

Tests should pin down several cases. Repeated idle events at the bottom while a request is pending must send only one request. A short page must stop further load-more calls until a refresh succeeds. A failed load-more must re-request the same page number. A load-more reply that arrives after a refresh has started must not alter the list.